For ALI-connected hosts, binocular detection is wrong. An ALI host with fewer than two real channels can still be reported as binocular because its overall channel count is checked as a fallback. ALI hosts should be judged by real channels only, so the record configuration screen treats them correctly.

Right now `isBinocularDevice` finds the easy device by the host's own id. It returns true when the host is ALI and `getRealChannelCount()` is at least 2. Any other case falls into the `else if` on `getiChannelCount() >= 2`. So an ALI host whose real channel count is below 2 still reaches the general channel-count test. If its reported `iChannelCount` is 2 or more, it is classified as binocular. That is the behaviour the doc comment describes, and it is wrong for ALI: there the overall channel count can probably exceed the cameras that actually exist.

The fix is to have the ALI branch return the real-channel comparison directly, so ALI never reaches the generic check. Non-ALI hosts keep the `iChannelCount` test, and a null host or device still returns false. I also need to update the comment. A test should pin down that an ALI device with one real channel but a channel count of 2 or more is not binocular, that an ALI device with two real channels is binocular, and that non-ALI devices behave as before.